The login UI module compares server error codes against bare numeric literals such as -126 for an expired or invalid token, 40171 for an SMS request that needs an image captcha, and several login and bind-phone codes. This happens in many activities, dialogs and helpers. The codes need to be named in one shared place, so readers can tell what each check means and a code changes in only one spot.

In the password-modify screen, two failure callbacks check `apiException.code == -126`. One is for the captcha or SMS request, and there it also unregisters the SMS receiver. When the code matches, both call `LoginUiUtils.getService().onLogout`. The same -126 literal appears in `LoginHelper.checkTokenValid`, `GraphVerifyDialog`, the bind-phone and change-bind activities and `CaptchaFragment`. Related literals like 40171, 40519, 40502 and 40503 are spread around too. Nothing says what these numbers mean, and they could drift apart. I'm putting them into one constants holder next to `LoginHelper` in the config package, with a name per code, such as the invalid-token one. I'm not adding a helper like "isInvalidToken(e)", because the call sites differ in what they do around the check: some show a toast first, some only log out, and `checkTokenValid` returns a boolean. A plain constant keeps each branch exactly as it is today.

In this file, the only edits are the import and replacing the two -126 comparisons. The toast and logout ordering and the `isShow` branch are untouched. Each constant's value must exactly equal the literal it replaces. I'm leaving -125 in `CaptchaFragment` as a literal for now. A test would pin each constant's value and confirm that an exception with the invalid-token code still triggers logout.